The payment confirmations adapter extends a project-local paging base class, `DiffListAdapter`, and imports colour helpers from an in-house `app.util.ColorUtils`. It should use the standard AndroidX paging adapter and `ContextCompat`, like the other adapters and screens, so the project relies on one library path throughout.

Today `PaymentConfirmationsAdapter` extends `DiffListAdapter` with `DIFF_CALLBACK`, and its colour lookups go through `app.util.ColorUtils`. Sibling code is being moved onto standard libraries: `JobsAdapter` now extends `PagingDataAdapter` with its item callback, and other files now resolve colours and drawables through `ContextCompat`. I want this adapter to match. I'll switch the superclass to `androidx.paging.PagingDataAdapter`, which takes the same diff callback, so rows are still matched by id and compared with equals. Any call to `getItem` needs a check, because it probably returns nullable items under paging.

For colours I could rewrite every `ColorUtils.getColor` call. Instead I'll import `ContextCompat` under the alias `ColorUtils`, as `PhoneRowBuilder` does, so the call sites stay as they are. This works only if each call matches a `ContextCompat` signature, which I still need to confirm. The fragment that feeds this adapter probably has to submit `PagingData` now. A test should check that items submitted through paging keep their diff behaviour and that colours resolve to the same values as before.